The shared app state has a field called lastItemTitle, but it does not really hold an article title. Every screen that opens a new stream, changes sort order or applies a filter blanks it alongside the article list, scroll position and summary flag. When loading finishes, a placeholder string is written into it. It works as the paging position for the current stream, and the name misleads anyone reading the reset code. It should carry a name that says what it is, with the reset and loading behaviour unchanged.

In ItemClickDispatcher the field is cleared in four places. Two are when a search result opens ArticlesFragment2, one with the header-shifted index fixedPosition and one with the raw position. One is a long block that resets account-related state, and one is when a user profile stream is opened. Elsewhere, sort-order handlers, filter pickers, discover and catalog listeners, and the retry path in ArticleTask clear it the same way. LoadArticlesTask sets it to a run of X characters once loading is done. Nothing in these call sites reads it as a title. It is often reset together with articleList, articleScrollY or isSummarized, so it is probably the continuation cursor that the loader passes back to fetch the next page.

I am making this a pure rename to streamContinuation, not a change in how paging state is held. Each assignment keeps its exact value: the empty string where the old one was empty, and the same sentinel in LoadArticlesTask. Each site keeps its neighbouring resets, so no screen gains or loses any behaviour. Changing the sentinel or folding these repeated resets into a helper would be worth doing separately, but mixing either in here would make it harder to check.

The declaration in the app-state class, and every read, still need updating. These are probably in the loader that builds the request and checks for the sentinel, and probably in any state save or restore code. Any missed reference breaks the build, so the compiler helps here. A test should pin down that opening a new stream or changing the sort order leaves the field empty. It should also show that a finished load stores the sentinel and stops further paging, exactly as before.